Several Robolectric test classes in com.brarovan.activities, among them the collage sharing, editor and editing-tools tests, each build the editor's start-up intent by hand. Each one writes single-colour PNG photo files into the cache directory, packs them into a collage bundle with internal=true, and walks the image container to collect the ICImageView cells. The copies are nearly identical, so they drift, and any change to how BeamSelectionActivity starts the editor has to be repeated in every test. The tests should share one way of producing that intent, the photos and the cells, and behave as they do now.

In the sharing test, openForEditing makes a 600x1200 ARGB bitmap for red and for blue and compresses each to "photo" + i + ".png" in the cache dir. It wraps each in a PhotoObject and sets positionInCollage to 1 - i, then adds both to a CollageObject(2). It builds an Intent with "internal" set to true and the collage bundle under CollageObject.bundleKey(). cells() walks R.id.image_container child by child. CollageEditorTest has its own photo() and cells(Activity), and EditingToolsTest repeats the file-writing loop. The editor class, the layout and the positions given to the photos differ between these copies.

I plan a package-private final helper class in the same test package. It will hold three static pieces: photo(name, colour), which writes the file and returns the PhotoObject; editorIntent(editorClass, layoutID, photos...), which builds the collage and intent; and cells(activity). I'm keeping positionInCollage out of editorIntent on purpose. The callers order the photos differently: the sharing test puts red at position 1 and blue at 0, the tools test puts red at 0 and blue at 1, and CollageEditorTest reverses the pick order. So the helper keeps whatever position each photo already carries, and each test says its own order plainly. One alternative was a base test class, but these tests already differ in setup and runner config, so static imports fit better. I'm also adding editorPhotos(intent, layoutID), which checks a started intent against the phone editor and reads its "photo_objects". It probably serves tests that aren't touched here.

Edge cases. Names and sizes must stay the same ("photo0", "photo1", 600x1200), so cached files and colour assertions behave as before. CollageEditorTest used to add po.copy() and then set positions on the collage's own list. Now it has to copy and set positions before it calls editorIntent, because the helper adds the objects as given. Otherwise the picked photos would be mutated. In this file, openForEditing becomes two photo() calls with explicit positions plus editorIntent. cells() delegates to the shared helper. The RuntimeEnvironment, FileOutputStream and ArrayList imports go away. The other two test classes lose their private copies in the same way.

No new test is needed. The point is that the existing sharing, editor and tools tests still pass unchanged against the shared helper. That pins down that the intent shape and the red/blue cell order are the same as before.